In the device-info class, the private helper that detects a notch on Android P and later is named `isAndroidP`. That name says it checks the OS version, but it actually checks for a display cutout. It should be renamed to match the other vendor-specific notch checks, so readers of `hasNotchScreen` aren't misled.

`hasNotchScreen` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In that branch it calls `isAndroidP(context)`, which reads the decor view's root window insets and returns whether `getDisplayCutout()` is non-null. The version check already happens in the caller, so the name `isAndroidP` describes the wrong thing. It reads like a redundant SDK test, not a cutout probe. The fallback path already uses names like `hasNotchAtHuawei`, `hasNotchAtOPPO` and `hasNotchAtVivo`, so `hasNotchAtAndroidP` fits that pattern.

This is a rename only. The body, including the comment that the decor view must be attached because `getRootWindowInsets` returns null before that, stays as it is. The method is private, so the only call site to update is in `hasNotchScreen`. Behaviour doesn't change, so the existing notch checks are the test: on API 28+, the result should still follow the presence of a display cutout.